When no spot has been saved yet for ocean aquaculture, rock fishing or fishing port mode, the main screen picks the nearest location from the current position. If no real location fix has arrived yet, it computes "nearest" from an empty placeholder location, and users can end up with a wrong spot. The nearest-spot lookup should only happen once a real fix exists.

In the mode switch, each case (OCEAN_MODE, ROCK_FISHING_MODE, FISHING_PORT_MODE) checks whether the stored id/name in ProfileStorageUtil is empty. If it is, the code finds the nearest entry using mNowLocation's latitude and longitude. mNowLocation is probably created as a default Location before any fix arrives. Until then its coordinates are zero, so getNearbyOceanAquacultureLoc, getNearbyRockFishingIdName or getNearbyFishingPortIdName returns whichever spot is closest to 0,0, which is meaningless. A Location only carries a nonzero time once a provider has filled it in. So I'll add getTime() != 0 to each of the three conditions as the signal for a real fix, rather than testing lat/lng against zero or adding a separate "has fix" flag. When no fix exists yet, the case simply skips the lookup. I should still check what the existing fallback branch does in that situation. I also need to confirm that mNowLocation is never null here, because the new check dereferences it.

A test should show that with a fresh Location (time 0) and empty stored ids, none of the nearby lookups runs. Once a location with a real timestamp arrives, the nearest spot is found for each of the three modes. Stored ids should keep taking precedence regardless of the fix.